In the /setblock command handler, the sender is copied into a local variable named `p` that adds nothing and reads as if it were a player. I'd like the handler to use the sender directly so it is easier to follow, with the command behaving exactly as it does today.

Right now `onCommand` does `CommandSender p = sender;` and then uses `p` for the permission check on "noblock.command" and for both usage messages. The variable has the same type as `sender`, so it only adds an alias. The name `p` usually means a Player, which could lead a reader to think the command is for players only when any CommandSender can run it. The fix is to delete the alias and call `hasPermission` and `sendMessage` on `sender` directly. I am not casting to Player or adding a console check, because that would change who can use the command.

Behavior has to stay the same: an empty argument list still sends the same usage text, an unknown single argument sends it too, "on" and "off" still set `block`, and two or more arguments still do nothing, as the existing comment says. Other methods probably do not use `p` here, but I still need to check. A quick test should confirm that the permission gating and the message text are unchanged.